When a MaterialEditText is set to the person name, email address or postal address mode, the soft keyboard does not show the right text keyboard for that kind of input. These three modes should bring up the proper text keyboard for their variation, just as the number mode gets a numeric keyboard.

In the `when` over `digitEnum.ordinal`, cases 0, 1 and 2 call `setRawInputType` on `binding.label` with only a `TYPE_TEXT_VARIATION_*` value. A variation flag means nothing by itself. It only counts together with a class, and the class bits here end up zero, which is the null class. So the keyboard most likely ignores the person name, email or postal address hint. The number case works because `TYPE_CLASS_NUMBER` is a class in its own right.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three values. I keep `setRawInputType` rather than switching to the `inputType` setter, because the comment says these cases should leave the key listener alone. Cases 3 and 5 stay as they are. A test should check that after each of the three modes the label's `inputType` carries both `TYPE_CLASS_TEXT` and the matching variation bits.